The list adapters for the news feed convert dp values to pixels through a helper in the smart-refresh library's util package that has an unclear, meaningless name (c_2.b). Anyone reading the padding, margin and sizing code in WarehouseAdapter, PopularNewsAdapter and AskMeAdapter can't tell what the calls do without opening the helper. The comments that explain the layout rules repeat the same opaque name. We want these adapters to use the library's clearly named dp-to-pixel conversion, and the comments to match. Layout results must not change.

Most spacing values in WarehouseAdapter go through c_2.b. That covers the horizontal inset used for banner heights, the thresholds in layoutBottomLine and its include_bottom variant, the atlas tile margins, the padding on the live, VR and big-image containers, the compound drawable bounds for the comment count, and the side margin in bindVideoCover. Judging by how the results are used, the helper takes a float in dp and returns an int pixel count. The name says none of that. The comments are worse: "plus c_2.b(6f), exceeds c_2.b(93.75f)" forces the reader to guess what the arithmetic means.

The smart-refresh util package also offers DensityUtil.dp2px, and the name states what the call does. Switching to it is a rename at each call site plus the import. It does not change any layout logic. I'm not adding a local wrapper or moving to ScreenUtils, even though ScreenUtils is already imported. A wrapper adds one more indirection to a problem that is only about naming. ScreenUtils might round differently, and I haven't checked what it offers. The precondition for this to be a pure rename is that dp2px takes a float and returns an int the same way c_2.b does, with the same rounding, so I still need to check that against the library. Several thresholds depend on exact pixel values. The comparison allHeight > c_2.b(93.75f) chooses between anchoring under include_comment or include_bottom and anchoring under fl. A one-pixel difference in rounding could flip that choice for text near the boundary.

Some arguments need a closer look. The bottom-line helpers pass -10f when include_bottom is visible, so dp2px must handle negative input the way the old call did, or the line's top margin changes sign or size. Padding calls pass 0f for the first row, which should still produce 0. In AskMeAdapter, applyPadding passes int literals such as 20 and 15, and the line margin passes a topDp variable. Those rely on widening to float, which the method accepts the same way as before.

The same helper is used in the sibling files, so they switch together. PopularNewsAdapter extends WarehouseAdapter and sizes its VR cover and player frame with the 7f and margin insets. AskMeAdapter uses it for item padding and the line's top margin. If any of them still imports the old name, the build mixes both helpers and the readability gain is lost. I also have to rewrite the comments, including the explanatory ones in layoutBottomLine, setAtlasImageSize, convertLiveVr, bindVideoCover and the three-tile atlas block, so they name dp2px. Otherwise they describe a call that no longer appears in the code. After the sweep I'll search the project for any remaining reference to the old class.

The arithmetic around the conversion stays as it is. That includes the 690f divisor for banner height, the 1.778 ratio with the 0.5 rounding for 16:9, the 3/4 tile height, the divide-by-three tile width, and the 2/3, 1/3 and 1/8 splits in the two-text-view top-margin balancing. Only the source of the pixel values changes.

A test should pin down that dp2px matches the old helper on a fixed density for the values that matter: 93.75f, 6f, 9f, 8f, 7f, 5f, 24f, 11f, 1f, 0f and -10f. The worked example in the atlas comment, a 1080 px screen with 72 px for 24f giving 336 by 252 tiles, is a good concrete check. A layout test on layoutBottomLine with title heights just above and just below the threshold would confirm that the anchor choice still matches.